The app recommendation row reads the wrong fields from Announcement. Its icon comes from `icon` and its count from `downloadCount`, so the row shows no thumbnail and no proper count. It should show the item's picture and its click total, using the fields the model actually fills.

`AppRecommendHolder.bindView` casts the item to Announcement. It loads the image from `app.icon` and formats `app.downloadCount` with `NumberFormatter.formatCountRounded`. Other holders are being moved to the model's real field names: TaskHolder now reads `litPic`, and the game listeners now use `downloadCount` on FeedGameExtra. For Announcement, the fields carrying the thumbnail and the counter are `litPic` and `click`. I will read those two and keep the placeholder drawable, the title, the size formatting and the per-bind click listener as they are.

I considered keeping the old names on Announcement as aliases, but that keeps two meanings for one thing, so I will just switch the reads. I still need to check whether `AppDownloadClickListener` or anything else touches `app.icon` or `app.downloadCount`, and whether those fields disappear from Announcement. A test should bind an Announcement with `litPic` and `click` set, then check that the image URL and the rounded count come from them. It should also check that a null `litPic` falls back to the loading drawable.